When a legend has a title and its items are short, the legend panel is sized only for the items, so the title in its border gets clipped. The legend should always be wide enough to show the whole title. Separately, the symbol size should become fixed rather than settable.

Right now Legend takes its preferred size straight from the JPanel layout, which measures only the items grid and the border insets. A TitledBorder adds height for the caption but adds no width, so a long title above narrow items gets cut off. The fix is to override getPreferredSize. When the border is a TitledBorder, the width becomes the larger of the normal width and the border's getMinimumSize(this).width plus a small margin of 8. I could have padded the items panel or set a fixed minimum width. Asking the border directly is better, because it tracks the font and the title text. If the title is null, setTitle installs a plain etched border, the instanceof check fails and the size stays unchanged. Height is left alone either way.

I'm also dropping setSymbolSize and making symbolSize a final field of 20, with getSymbolSize kept. Any callers of the setter probably need a look. A test should give a legend a long title with one short item and check that the preferred width is at least the title border's minimum width. It should also check that an untitled legend keeps the layout's own width.